Icon call sites in the keyboard's settings and chat screens still build their vectors through the unclear J0.f_2 type. Maintainers want these sites to use the standard Compose ImageVector type instead, so the icon code reads like ordinary Compose. The icons drawn, their content descriptions and their tints must not change.

In SlotIconContent, each branch of the switch on kind builds an icon with new J0.f_2 and a name: "AutoMirrored.Filled.ArrowBack" for case 0, "Filled.MoreVert" for case 1, "Filled.Check" by default. It passes that to app.ui.theme.F0_2.a along with a description ("Back", "More options" or null), an unspecified colour and the flags 48 and 12. The trouble is only the type name. J0.f_2 says nothing about what it is, while the sibling files are moving to ImageVector, SolidColor, PathBuilder and ComposeUiNode. Keeping one file on the old name would leave a mixed vocabulary.

So I import androidx.compose.ui.graphics.vector.ImageVector and construct that in all three branches. Every other argument stays exactly as it is. I'm not touching F0_2.a itself or the ColorValue.unspecified tint, because this change is only about the icon type. I still need to check that F0_2.a's parameter type now accepts ImageVector. I also need to check that ImageVector has a constructor taking just a name string, the way J0.f_2 did. If it doesn't, this won't compile. A test should render each kind and confirm the same icon name and content description come out, with null for the default branch.